The store fragments repeat magic values inline. Bundle keys like "COMIC_GENRE_OBJECT" and "FAKE_GENRE_STRING_ID", the comic-deleted broadcast action, the auth token type, the web-service cache file names and bare numbers passed to DetailComicAdapter are all hard-coded. If one copy drifts from its counterpart (say, a key used when building the fragment's arguments, or the action a sender broadcasts), the screen quietly gets null arguments or stops refreshing. A bare 0 also says nothing about the adapter mode it selects. These values should be defined once and referenced by name everywhere, with no change in behaviour.

In FakeGenreDetailFragment, onCreate reads the genre and the fake-genre id from the argument bundle using literal keys. It registers its deletion receiver on the literal action "co.ralbedex.reader.bcast.comic.ON_COMIC_DELETED" and builds DetailComicAdapter with a bare 0. The switch over fakeGenreStringId builds each cache file name by appending ".cser" to a literal. The FAVOURITES branch asks AccountUtils for the cached token with the literal "co.ralbedex.reader". Every one of these values has to match something elsewhere: the code that fills the bundle, the code that sends the broadcast, the account type, and the adapter's internal view-type handling. Nothing ties them together except the same text typed in several places. ComicSeriesDetailFragment, ComicIssueFragment, GenreDetailFragment and OnCloudFragment repeat the same pattern.

My plan is to point each usage at a named constant in an existing home. Bundle keys, cache file names and the auth token type go into the shared ConstantsStore. The broadcast action goes on ComicDeletedFromDeviceBroadcastReceiver itself, since whoever listens or sends is already coupled to that class. The adapter modes become named type constants on DetailComicAdapter, because those numbers only mean something to the adapter. I could instead create a local constants class per fragment, but that would just move the duplication around. Putting each constant next to the thing that gives it meaning keeps senders and receivers in sync.

The one real risk is changing a value by accident. Each constant has to equal the literal it replaces exactly. That means "COMIC_GENRE_OBJECT", "FAKE_GENRE_STRING_ID", the full action string and "co.ralbedex.reader" for the token type. The cache names are easy to get wrong because they don't all follow the service name. FAVOURITES uses serviceName "getFavouriteComics" but caches to "getFavourites.cser", and FREE uses serviceName "getFreeComic" but caches to "getFreeComics.cser". If I rename either file, existing cached responses are orphaned and a stale file sits on disk. The adapter constants need the same care: TYPE_WITH_BUTTONS must still be 0, TYPE_WITH_DESCRIPTION 1, TYPE_WITH_BUTTONS_SMALL 4 and TYPE_ON_CLOUD 7. The switch's own case labels ("FREE", "NEW", …) and the service names stay as literals for now. They are compared against caller-supplied ids, and changing them would be a broader decision.

Other places also have to change. The other store fragments move to the same constants, and so do the places that put these keys into bundles and send the deletion broadcast. Any code that still uses the raw strings still needs a look, so that one side doesn't end up renamed while the other isn't. ComicIssueFragment also uses an analytics action string and a preview bundle key, which belong in the same constants store.

For tests, the most useful check is on the values: each constant equals its former literal, including the ".cser" file names and the adapter type integers. Beyond that, I'd build FakeGenreDetailFragment with a bundle made from the constants and confirm comicGenre and fakeGenreStringId are populated. I'd also send the deletion broadcast using the receiver's constant and confirm the fragment reacts.